The song download dialog no longer builds against the rest of the app. It refers to classes, packages and helper methods that other parts of the project have renamed or moved. Its reactive chains call single-letter methods that the RxJava types it uses do not declare under those names. The sibling playlist and confirm dialogs are being brought in line at the same time. The dialog should compile again and behave exactly as before: saving to playlists, adding to favourites, reloading playlists on bus events, and reporting the registration id.

Right now the dialog mixes two naming schemes. The imports point at a playlist-created event class, a simple-response bean and an event tracker under a `tracking` package. The neighbouring dialogs point at a shared `mvc.event.EventTracker` and a single `PlaylistChangedEvent`. The reactive chains call `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` on RxJava 1 observables and on an RxJava 2 Flowable. `subscribeAsync` is typed against `io.reactivex.i` and `org.c.c`. What those short names mean is unclear, and they do not line up with the observable API the rest of the code compiles against, so the class cannot build.

For the chains, the shape of each call tells me which method is meant. Wherever `Schedulers.io()` appears, the call is `subscribeOn`. Wherever `AndroidSchedulers.mainThread()` appears, it is `observeOn`. The call that receives an `Action1` is `doOnNext`. The terminal call that receives a `Subscriber` or the RxBus scheduler argument is `subscribe`. In `subscribeAsync` I type the parameters as `io.reactivex.Flowable<T>` and `org.reactivestreams.Subscriber<T>`, and spell the schedulers out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the thread hop stays io-then-main. The ConfirmDialog and PlaylistDialog edits use the same mapping, which keeps the three dialogs consistent.

For the other references I follow what the rest of the project now exposes rather than adding shims:
- `SyncManager.saveAlbumAsPlaylist` becomes `toUserSavePlaylist`.
- `addSongsToFavorites` becomes `toUserFavPlaylist`.
- `FileUtil.sanitizeFileName` becomes `sanitizeName`.
- `SimpleResponse` becomes `StatusResponse`.
- The event tracker import moves to `mvc.event`.

Keeping aliases under the old names would leave two spellings alive and the same drift would come back. The PlaylistDialog edit makes the same two SyncManager substitutions, which supports this choice. I still need to confirm that `StatusResponse` has `getStatus()` and `getMsg()`, because `onRegIdSaved` logs both.

The event change has the most behavioural risk. `subscribeBus` reloads local playlists when a typed playlist event arrives while the dialog is showing. ConfirmDialog is moving from its selected-event type to `PlaylistChangedEvent` as well. If the code that posts to the bus still posts the old created-event type, this branch silently stops firing and the list goes stale after a user creates a playlist. So I need to check the posting sites. The string events "RETRY_GET_PLAYLIST", "create_diy_PlayList" and "dialog_permission_download" are compared by value and are unaffected.

There are smaller edge cases to check:
- `subscribe(RxBus.getScheduler())` passes whatever `getScheduler()` returns as the subscriber. PlaylistDialog uses `RxBus.defaultSubscriber()` in the same position, so I want to confirm what `getScheduler()` actually returns.
- Song titles are sanitized twice, once when building favourites and again when building the `LocalSong`. That is fine only if `sanitizeName` gives the same result when applied to its own output. It probably does, but I should look.
- The first bus subscription is stored in `subscription` so that `dismiss()` can release it, and that must stay true.

A test should cover the following:
- A logged-in user with checked playlists reaches `toUserSavePlaylist` once per checked playlist.
- Favouriting while logged in calls `toUserFavPlaylist` with type 1.
- Favouriting while logged out goes through `setSongAsFavorite` and delivers on the main thread.
- Posting a `PlaylistChangedEvent` while the dialog is showing triggers `loadLocalPlaylists`, and posting it while hidden does not.
- Posting "dialog_permission_download" starts the download.
- A successful registration-id save handles a `StatusResponse` without a cast failure.